In the special-offer list adapter, the local value used for the "折" discount label is named distributionRebate, but it is a seckill discount, not a distribution rebate. The name misleads anyone reading or maintaining this code. Rename it to say what it is, with no change in behaviour.

The binding code in SpecialOfferAdapter works out the discount in tenths. It divides the first spec entry's getSeckillPrice() by its getGoodsPrice() and multiplies by 10. It then passes the result through formatDiscount and sets tvDiscount to that value plus "折". The comment above already says the value is a discount. Calling it distributionRebate suggests a commission or rebate concept, which could send a reader hunting for distribution logic that isn't there. I'll rename it to discount. That matches the comment and the tvDiscount view it feeds.

This is a pure rename of a local, so the formula, the formatting call and the label text stay exactly as they are. The local is used only within these lines, so nothing else needs updating. I'm deliberately not touching the existing reliance on get(0), or what happens with a zero goods price, in a naming cleanup. A test, if any, only needs to confirm the label is unchanged, for example that 59.9 over 79.9 still renders "7.4折".